The passcode enter screen still uses the old error-dialog call and Java-style setter calls for input state and the passcode value. It should use the shared dialog factory the other passcode and profile screens are moving to, so error dialogs look and behave the same everywhere.

In this fragment, resetInput calls setInputEnabled(true) and setPasscode(""), and verifyPasscode calls setInputEnabled(false) before it hides the text view and shows the loader. The unexpected-result branch calls DialogFactory2.createUnknownErrorDialog(requireContext()). Other screens are moving to DialogFactory2.create, which PersonalInfoFragment uses for its generic error. So this fragment should call create(requireContext()).show() with no message and then resetInput(), as it does now.

For the setter calls, I'll assign to the inputEnabled and passcode properties directly. That probably means PasscodeEntryBase exposes them as Kotlin properties, and I still need to check their setters keep the current side effects. The sibling fragments change at the same time, so I need to check every caller of the old factory methods and the old setters is updated. A test should pin down that the unknown-result path shows a dialog and leaves input enabled with an empty passcode.